The test suite repeats the same small helpers in several test classes. The account tests, the start-job tests and the checkout tests each have their own way to type into a form field and to read a field's error. The account base also resets the cached customer on its own. These copies have started to drift apart. One shared set of helpers, with the per-test customer reset applying to every test, would keep new product and account tests short and consistent.

Right now `AccountTestBase` has three things of its own. Its `@Before` `forgetCachedCustomer` sets `AppSingleton.setOurInstance(null)` because the app caches the customer process-wide. It has `type`, which finds a `TextInputLayout` by id and sets its `EditText` text. It has `error`, which returns the layout's error as a String, or null. `StartJobsTest` has near-copies that differ: its `type` casts the id straight to `EditText`, and its `error` returns a raw `CharSequence`. `CheckoutTest`'s `type` takes a `View` form, not an `Activity`. I'm moving this into `AppTest`, which every one of these extends, instead of keeping one more intermediate base per area. The product tests also need helpers like album creation and backend lookups, and those belong in the same shared place.

The shared `type` has to work whether the id points at a `TextInputLayout` or at a bare `EditText`, since the start-job screens use the latter. Callers that compared `error` to a String must still do so, so it should probably return a String or null. Before I drop `forgetCachedCustomer`, I need to check that `AppTest` resets `AppSingleton` before each test. Otherwise account tests would inherit a customer cached by an earlier test. Every subclass that declared its own `type` or `error` must lose it, or it will shadow the shared one with different semantics. The existing account, start-job and checkout tests passing unchanged is the real check, along with one case where two sign-ups in a row see separate customers.